The name MessageBox needs to go to a new on-screen dialog overlay, so the existing running message line has to take another name. The screen's text line should still drop lower while that running message is showing, exactly as it does now.

Right now this drawing code places an encoded text line 40 pixels left of tileWidth. It sits at y 5, or at y 25 while MessageBox.current is set, so it stays clear of the running message. That message is probably a ticker rather than a dialog. I am adding a Widget base for the overlays GameScreen2 shows as activeMenu (MessageBox, MessagePanel, ChoiceMenu), so MessageBox becomes one of those overlays, and the ticker class moves to the name TextTicker. If this check kept reading MessageBox.current, it would be testing the wrong thing, or a field the new class may not have at all.

The fix is only to swap the reference to TextTicker.current. The offsets, the clay font and the string stay the same. I don't want the check to follow GameScreen2.activeMenu instead, because that would change when the line moves. Every other reader of the old static current still needs a look. A test should check that y is 5 with no ticker active and 25 with one active, and that opening a dialog does not move the line.